Adding or removing a comment on a moment that has not been synced yet sometimes leaves the comment list on screen unchanged. The moment is saved or reloaded from the cache, and its new change marker can match the one already drawn, so the view sees nothing new. Every add or remove should redraw the comments right away.

In addComment and removeComment, when target.newsId is zero or less, the presenter first calls updateMomentCache on the moment. Then it changes extras.comments and decrements target.offset by one. CommentsView probably decides whether to redraw by comparing offsets. The comment I am about to write records what I believe: reloading an unsynced moment from the cache resets the offset. After that, decrementing from the reset value can land on the same number the view last drew at, and the redraw is skipped. The fix is to read target.offset before the cache call and then set the new offset to one below the smaller of the saved value and the current one. That keeps the new offset below what was last shown, whatever the cache does.

Always decrementing from the saved value would be wrong if the offset has already moved lower. Using the minimum covers both cases. Synced moments skip the cache call, so for them the minimum is just the current offset and the behaviour stays as it is now. A test should add, then remove, a comment on an unsynced moment, and check each time that the offset is below the one before.